The skins feature has nowhere to keep its settings. Whether the chosen skin is laid over WeChat, over QQ or over every app, whether the call show appears on WeChat and QQ calls, and how opaque each of the three skins is should all survive restarts, so the overlay service can act on them while the app is closed. Every switch should start off. Each opacity should start at the middle of the opacity bar until the user picks a value.

FzPref already wraps SharedPreferences as plain Kotlin properties, such as videoCategories, each with a getter on sp and a setter through sp.edit()...apply(). FaceOverlay reads FzPref.wechhatFaceSwitch and FzPref.qqFaceSwitch to decide whether a skin layer is visible, but FzPref does not define them yet. For opacity it reads wechatFaceAlpha and qqFaceAlpha, and I am moving it to wechatAlpha, qqAlpha and globalAlpha so the names match the switches. I add five Boolean properties: three face switches for WeChat, QQ and global, and two calling switches for WeChat and QQ. All default to false. I also add three Float alphas defaulting to 0.45f, the middle of FaceAlphaActivity's 0 to 0.9 bar. I keep the odd spelling wechhatFaceSwitch because the overlay already uses that name. Renaming it would mean touching every caller and would orphan any value already stored under that key.

The same pattern as the existing properties is enough. apply() updates the in-memory map at once, so the overlay sees a new value on its next refresh even before it is written to disk. Any leftover reads of the old alpha names still need a look, and I should check that FaceAlphaActivity writes to the new properties. A test should pin down the end-to-end behaviour. Turning wechhatFaceSwitch on and setting wechatAlpha to 0.3f should make a WeChat window show a single visible layer with alpha 0.3. With nothing stored, a layer should use 0.45 and stay hidden while its switch is off.